In the filter bar used above lists such as projects and templates, filters that scroll their own options sideways, like the segmented status choice, sit inside a row that itself scrolls sideways. That leaves them without a bounded width and breaks the status filter. The bar should wrap its filters onto new lines so each filter gets a real width and filtering by status and search works.

Today `scrollableContent` lays its slot out in a `Row` with `fillMaxWidth().horizontalScroll(rememberScrollState())`, 8.dp spacing and centred vertical alignment. A horizontally scrolling parent gives its children an unbounded maximum width. A child that scrolls sideways itself, such as the segmentedChoice filter, then gets nested horizontal scrolling with no limit. Compose either rejects that nesting or makes the child take all its options' width, so the segmented options never scroll inside their own box. I could cap each child's width, but the bar doesn't know which children scroll. A `FlowRow` at full width with the same 8.dp horizontal spacing gives every child the parent's bounded width and wraps extra filters onto new lines. That needs `ExperimentalLayoutApi` opted in. The vertical centring is dropped, which is probably fine because items in a wrapped line sit at the top.

The doc comment needs rewording, since the bar no longer scrolls. The function name stays as the callers use it. Other screens that relied on the sideways scroll of many filters now get wrapping instead, and their layouts probably still need a look. A test should open the projects list, choose "Closed" and "All" in the status filter, then type in the search box. It should check that each status and search actually changes which projects show, and do the same for the template search.